Ending a linear ad is coded in two places today. Natural completion lives in the model, and the user's close lives in the close-button controller. Each fires its tracker, hides the linear UI and notifies the main listener. The two copies can drift apart. One path in the model should end the ad for any reason.

Right now the model has a private completeLinear that calls the "complete" tracker on currentAd, calls the public stopLinear (stop linear, hide sponsor, stop linear menu) and then fires mainListener.onAdFinished. OIScloseButtonController has its own private close. It does the same sequence with "close": it reaches into the model via getCurrentAd, stopLinear and getMainListener. Both onFinish callbacks go through completeLinear, so the only difference between the two endings is the tracker event name.

I'll merge them into a single public endLinear(String event) on the model. It fires the given tracker, runs the three hide calls and notifies the main listener. The onFinish callbacks pass "complete". The close button's click handler calls model.endLinear("close"), and its close method goes away. stopLinear disappears as a standalone method, so any other callers of it probably need checking. A call that only hides the UI would now also fire a tracker and onAdFinished. Tests should check that each end reason fires exactly its own tracker once, and that onAdFinished is called for both.